The recommended-contests showcase sample data sets `remainingEntries` from a double literal. The resulting BigDecimal is not exactly 57.34 but a long binary approximation, which can show up as an odd value in previews or showcases. The sample should hold exactly 57.34.

In `HOME_V3_RECOMMENDED_CONTESTS_SHOWCASE_LAMBDA` the contest sample builds `remainingEntries` with `BigDecimal(57.34)`. That constructor takes a double, and 57.34 has no exact binary form. The BigDecimal therefore carries the full expansion of the nearest double, a long string of digits close to 57.34 but not equal to it. Any formatting or comparison downstream sees that noisy value, so the showcase may display or round unexpectedly.

The fix is to use the String constructor, `BigDecimal("57.34")`, which gives exactly 57.34 with scale 2. `BigDecimal.valueOf(57.34)` would also give 57.34 here, but the string form states the intent directly and does not depend on the double's shortest representation. `BigDecimal(75000)` for `totalPrize` is an integer value, so it is already exact and can stay as is. Other sample values elsewhere in the file probably deserve a quick look for the same pattern. No test is really needed for showcase data beyond checking that the preview shows 57.34.